The list adapters' getView overrides use the parameter names i, view and viewGroup. Android's BaseAdapter documents them as position, convertView and parent, so anyone reading these methods has to translate. In the wrong-topic adapter, the bare i is used throughout the striping, text binding and click-listener URL. It is easy to confuse with the inner loop index j. Rename the parameters to the framework's names in this adapter and in the school-contract adapter so they read consistently. Rendering, row striping and the "show how" navigation must behave exactly as they do now.

In the wrong-topic adapter, getView takes final int i, View view and ViewGroup viewGroup. It looks up hashMap.get(i). If that lookup is null, it inflates R.layout.wrong_topic_adapter_item against viewGroup and attaches a new ViewHolder as the tag. Otherwise it reuses the stored view and its holder. After that, i drives everything. An even i gets the tinted background, an odd one gets white. Every field on the holder comes from data.get(i). The show_how click listener builds its URL from data.get(i).getSubject_con() and logs that value. The passed-in view is never read, and the method keeps its own local newView.

Nothing here is a behaviour bug. The problem is readability. The names differ from Android's documented position, convertView and parent. The body also has a nested loop over listOne with index j, so one call site reads i and the next reads j. That invites misreading, and it makes it harder to notice that the framework's recycled view is ignored. The school-contract adapter has the same signature and the same naming. Its comment already talks about "the passed-in view", so renaming both together keeps the two adapters parallel.

I'm going to do a straight rename: i becomes position, view becomes convertView, and viewGroup becomes parent. Every use inside the body changes to match. Position keeps its final modifier, because the anonymous View.OnClickListener captures it when it builds the emulator URL and the scan_url extra. Dropping final could break compilation, depending on the source level. I'll keep newView as the local in this adapter rather than assigning to convertView, so the method's structure stays as it is. In the school-contract adapter the body already assigns to the parameter and returns it. There the rename carries through to convertView, including the return statement, and I'll update the comment to name convertView.

I'm deliberately not rewriting the caching logic in this change. Switching from the hashMap lookup to standard convertView recycling would alter behaviour. That deserves its own change and its own testing. Mixing it into a rename would hide it. The same goes for the null-unsafe getIs_change().equals("0") call and for the sub_type lookup that leaves text unchanged when no code matches. Those stay outside a naming change.

The rename has to be complete. Every data.get(i) becomes data.get(position): the number, ans, knowledge and type bindings, the three knowledge branches, the is_change check, both URL builders and the Log.e tag. The striping condition also uses the new name. A missed occurrence would simply fail to compile, since i no longer exists, so the compiler checks completeness. The loop variable j must stay as it is. Nothing outside these methods refers to the parameter names, so callers need no changes.

Behaviour should not change at all, so a check should pin down current output. Even positions should still get R.color.homework_item_color and odd positions white. The number text should match getSubject_con() for the row's own position. The show_how click should still produce the same lesson URL, under "url" on an emulator or "scan_url" on a device. In the school-contract adapter, box2 and box1 should still alternate by position, and the view returned should be the inflated or cached row.